The trace dialog opened from the main screen needs firmer coverage in the activity tests. The server sends weights as bare numbers, and the dialog must add the unit exactly once: "Peso: 12.5 kg" in the header and "12.5 kg" or "6 kg" on each chain card, never a missing or doubled "kg". The dialog's toolbar back button must show the standard AppCompat back arrow and close the dialog when tapped. Today the test only checks the card count, the code and the links, so regressions in weight text or the back button go unnoticed.

The trace test in MainActivityTest opens the TraceDialogFragment, walks the children of ll_container and keeps only the first CardBlockchain plus a running count. It asserts that there are three cards, that txt_code reads "ES-TRAZA-0001", that the first card's tv_current_code starts with the expected hash, and that tapping a link starts an ACTION_VIEW intent to the explorer URL. Nothing looks at weight text or at the toolbar, so a wrong unit or a dead back button would pass.

To check weights on more than one card, I need every card, not just the first. I'll collect the CardBlockchain children into a list, assert that it has three entries, and take the first from index zero. The link assertions after that stay the same. Then I'll pin the weight strings exactly: txt_weight in the dialog must equal "Peso: 12.5 kg", the first card's tv_weight "12.5 kg", and the second card's "6 kg". The fixture sends bare numbers, so exact equality is what catches a missing or doubled unit. A startsWith or contains check would let "12.5 kg kg" through. The "6 kg" case also shows that a whole number is rendered without a trailing ".0", which is worth fixing as the expected behaviour.

For the back button, I'll get R.id.toolbar from the dialog view as an android.widget.Toolbar. This assumes the layout uses the framework Toolbar, which I still need to confirm, because a cast to the wrong class would fail at runtime. Then I'll assert that its navigation icon is a VectorDrawable. To show that it is the AppCompat arrow rather than some local copy, I'll resolve R.drawable.ic_baseline_arrow_back_24 with getValue and check that the resolved file name ends with "/abc_ic_ab_back_material.xml". That only holds if the project drawable is an alias to the AppCompat one. If the resource is currently a standalone vector, it probably needs to become such an alias; that is a resource change, not a code change.

To exercise the button, I'll loop over the toolbar's children and performClick on the ImageButton. The navigation button has no public id, so finding it by type is the practical route. I'll then idle the main looper so the dismiss transaction commits, and assert that findFragmentByTag(TraceDialogFragment.TAG) returns null. If no ImageButton is found, the null check fails anyway, which is the right result, because a missing navigation button is exactly the bug I want to catch.

The new imports are VectorDrawable, TypedValue, ImageButton, Toolbar and ArrayList. Since the test names R.id.toolbar, R.id.txt_weight, R.id.tv_weight and the drawable directly, each of those needs to exist in the dialog and card layouts. I'll check that before relying on them, and also check that the fixture's weights really are 12.5 and 6.